The codebase is full of explicit boxing and unboxing calls such as Integer.valueOf, intValue and Character.valueOf. The language handles these conversions on its own, so the calls only add noise. I want them removed across the mod so the code reads cleanly. Behaviour, log output and recipes must stay the same.

In the Railcraft client's entity ID check, an invalid network entity ID writes a SEVERE log line and then throws RailcraftInstallationException. The log call builds an Object array of the version, the tag and Integer.valueOf(id). Inside an Object[] initializer an int is autoboxed anyway, so the wrapper call adds nothing. I'll pass id directly. The formatted message stays the same, since {2} still receives an Integer, and the exception text is untouched.

This is one instance of a wider cleanup. Recipe arrays use Character.valueOf for key characters, and the item loader's filter list and moved-item counts box and unbox by hand. Reflection results get cast to Integer and then call intValue. All of these can rely on autoboxing. One edge case I'll check is where autounboxing now happens implicitly. In the item loader the null check on the map value stays in place. The reflective returns would throw on null either way, and that happens inside the existing try. There's no new logic to test. A build that compiles, and a check that the severe message still formats the ID, are enough.